When picking the start or destination city, choosing the same city as the other field shows the toast "出发地和目的地不能相同". The label keeps the old city, but the stored name and code are overwritten anyway. The form then differs from what the user sees, and the server refuses the order. A rejected pick should leave the earlier city fully in place, so that submitting sends the cities on screen.

In the picker callback, the start branch (isshowchufa) stores areacity and areacode into chufa and chufacode before doing anything else. Only afterwards, on the UI thread, does it test chufacode.equals(mudicode) to choose between the toast and updating tv_chufadi. The destination branch does the same with mudi and mudicode. So a rejected pick has already overwritten the code and the name. The label still shows the previous city, but chufacode now equals mudicode, and an order submitted from that state carries identical start and destination. I plan to compare the incoming areacode with the other field's code first. I capture the result in a final boolean so the Runnable uses the same decision, and I assign the name and code only when they differ. Checking inside the Runnable after the assignment is what causes the bug, so the check has to happen before it.

Both branches need the same treatment. The toast text stays as it is. The existing test, which picks 杭州市 as the destination when the start is already 杭州市, should now see the toast, see tv_mudidi still showing 南京市, and see an accepted order with cityS 杭州市 and cityE 南京市 instead of an empty server list.